When WeChat returns a login authorization to WXEntryActivity, the result goes out through an event-bus call that is hard to read (lHhh_2.hQHlQH().HHlQYQQh), and the util and config imports point at the old app.common.core packages. The screen should publish the WxAuthResult on the project's standard event bus and import its helpers from their current packages, so that subscribers elsewhere still receive the result.

In onResp, when the response type is ConstantsAPI.COMMAND_SENDAUTH, the activity builds a WxAuthResult from baseResp and hands it to lHhh_2.hQHlQH().HHlQYQQh. From the way that call is used across the project, and given that ThreadMode.MAIN subscribers sit beside it, this is probably EventBus's default-instance post under names that are unclear. The other publishers in the project, such as UploadBean, DownloadBean and the topic screens, are moving to org.greenrobot.eventbus.EventBus.getDefault().post. TopicSelectedActivity is also switching its receivers to @Subscribe. If this activity kept the old entry point, it would be the one holdout, and the posted auth result might not reach subscribers on the real bus. So I post WxAuthResult.fromResp(baseResp) through EventBus.getDefault(). The type posted stays the same, so existing listeners still match it.

StringUtils, ToastUtil, AppLogger and AppConfig move to their current packages: app.core.lib.util, lib.core.support.util, app.core.common.util and lib.core.base.config. I still need to check that each class keeps the methods this activity calls. The mini-program branch is not affected. A test should confirm that a SENDAUTH response delivers exactly one WxAuthResult to a subscriber registered on the default bus.